When a reload runs, the campaign loader gets only the controller's bid-campaign flag, not the controller's video configuration. The reloaded view can therefore end up configured differently from the first load. The reload path, along with the fallback and template-load paths, should hand the loader the controller's full video configuration so every load behaves the same way.

Right now ReloadTask.run calls RewardCampaignLoader.loadWithNewView and passes this.parent.controller.isBidCampaign in the slot right before the callback. The fallback task and the template-load task do the same thing through loadWithNewView and loadWithView. Passing a bare boolean caps what the loader can learn about the controller's setup at that one flag. Any other video setting would need its own parameter added to both signatures and every call site. I'd rather pass this.parent.controller.videoConfig in that slot and let the loader read whatever it needs, including whether this is a bid campaign, assuming the config carries that.

The loader's method signatures have to change to match, and all three call sites need updating together or nothing compiles. Each field is read at run time, which keeps the existing note about parent.campaignList being read late, and controller.videoConfig is read the same way. I still need to check that videoConfig is never null when a reload fires. A test should confirm that a reload hands the loader the same config object the controller holds and that bid campaigns still get bid-specific handling.